The account-link fragment no longer lines up with the project's current layout. The view interface it implements now lives in a different package, and resource constants are reached through separate per-type classes for strings and drawables, not one combined R class. The fragment should resolve against that layout like its sibling passport screens. Its send-code countdown must look and behave exactly as it does today.

Right now LinkApjAccountFragment imports AccountLinkView from app.passport.view and takes its resources from com.zaldelor.sdk.R. In the countdown's onTick it reads R.string.APJText42 and R.drawable.flat_button_gray_hollow. In onFinish it reads the same string plus R.drawable.flat_button_green_hollow. The other passport fragments (password change, register, find password) are being moved to views.* for their view interfaces and to R$string and R$drawable for these constants. So this one should follow the same pattern, or it falls out of step with its siblings. The R$ form is unusual and it is unclear why it is used. I'm matching what the neighbours use rather than adding a shim that maps R back onto it.

The edit is mechanical. I import views.AccountLinkView and the two resource classes, then requalify the four constant references. The countdown logic stays as it is. It disables the button while ticking, appends millisUntilFinished / 1000 truncated (so 59 980 ms still reads "(59)"), swaps the background, then re-enables the button and cancels the timer on finish. Layout and id lookups through ResourceHelper are name-based and need no change. I still need to search the rest of the file for any other bare R references that would break once the R import is gone. A test should confirm the fragment compiles and that the button label and background for both the ticking and finished states are unchanged.